The BitmapFont code uses parameter and local names that mislead readers. The constructor calls its canvas `form` and its per-character width resource `kerningFile`. `drawClipped` names a clip width `maxx` and a start offset `left`. `isSupported` uses a cryptic one-letter temporary. Readers have to reverse-engineer what each value means. I want names that say what the values are, with behaviour unchanged.

The constructor takes a FitnessCanvas but calls it `form`. It reads the line height and a table of character widths from a resource stream called `kerningFile`, yet the table is plain widths and not kerning pairs. In `drawClipped`, `maxx` is added to `minx` to form the right edge, so it is a width and not a coordinate. `left` is added to `minx` to give the starting x, so it is really a shift. TextFieldItem's paint passes `width - 10` and `5` in those slots, which matches this reading. In `isSupported`, the temporary `l` holds the result of `codeToChar`, and the `(int)` cast before `c` is redundant.

I am renaming these to `canvas`, `widthsFile`, `clipWidth`, `shift` and `mapped`, and dropping the cast. All of these are parameters or locals, so callers are unaffected. The other classes are getting similar renames at the same time, for example TextFieldItem's `caret` becomes `textFont`. The renames must keep the arithmetic exactly the same: `x = minx + shift` and `right = minx + clipWidth`. No test should change outcome, though a rendering check on clipped text would confirm it.